The article action view interface in ArticleActionContract is called View2. That name says nothing about its role and suggests an older View exists. It should carry a descriptive name so the presenter, fragments and callbacks that use it read clearly.

Right now ArticleActionPresenter holds a final field typed ArticleActionContract.View2 and takes it as the last of its nine non-null constructor parameters. EpisodeMoreFragment implements View2 directly and hands the presenter a dynamic proxy built over View2.class. ArticleListFragment's ManageCallback does the same through its lazily built proxyListener. The only problem is the name. View2 reads like a leftover beside some other View, when it really is the callback surface for article actions: deletion, topping, circle removal, offline and online status. So I am renaming it to ArticleActionView rather than adding a new interface and deprecating the old one. That keeps one type and one set of @Subscribe2 methods.

Every reference has to move together: the presenter field and constructor parameter, both implementers, the proxy casts, and the interface arrays passed to Proxy.newProxyInstance. The doc comments that mention View2 change too. Even though the proxies are built from the Class object, a missed reference in the array would surface at compile time, since View2.class would no longer resolve. A test should build each proxy and confirm the presenter's calls still reach the wrapped instance through EventInvocationHandler. I also still need to search for any reflective or string-based uses of the old name.